When the member page opens, the Facebook and Google rows don't reflect what is already bound on the server. The labels are only updated after the user binds or unbinds in the current session, so after an app restart a bound Google account still shows as not bound. The page should read the user's bound social accounts when it opens and label each row correctly.

Today MemberFragment wires the topLayout and bottomLayout click listeners for Facebook and Google login. The only things that change the row labels are the bind and unbind consumers, which set titleText for Facebook and subtitleText for Google. Nothing asks the server for the current state at view setup, so after a restart both rows probably keep whatever default text the layout has. I'll make the request right where the listeners are set. The token comes from ProfileStore.getToken, and the call only goes out when a token exists. apiService.getBoundOauthList takes a ProfileRequest built from that token. It runs on Schedulers.io and is observed on the main thread, and the Disposable is added to disposables so it is cleaned up like the other calls.

The result goes to a new consumer in app.member.profile, next to the bind and unbind ones. It checks whether LoginTypeEnum.FB.name and GOOGLE.name are in the response's dataList and sets bind or unbind text to match. If dataList is null it leaves the labels alone. Errors are swallowed for now, so a failed fetch just leaves the defaults. The test should bind Google, restart the app, open the member page from the drawer, and assert that Google reads 已綁定 and Facebook 未綁定. That shows the labels come from the server and not from session state.